Logging across the app goes through an in-house wrapper with its own method names (debug, info, error, log) and its own tree type. It duplicates what the standard Timber library already provides, and every new contributor has to learn it. I'd like the whole app, including the release log tree, the application setup and the logging test, to log through Timber directly. Behaviour must not change: only warnings and errors reach Logcat, long messages are still split, throwables still reach the crash reporter, and format arguments still render the same.

Right now every class that logs imports app.log.AppLog and calls AppLog.debug, AppLog.info, AppLog.error or, in the boot receiver, AppLog.log. The application class plants a LogTree with AppLog.plant, and LogTree extends AppLog.Tree, overriding isLoggable so that only WARN, ERROR and ASSERT pass and splitting long messages for Logcat. The server cache logs heavily: selection changes, fallback to the first server for non-premium clients on paid servers, cache recovery, and whether the network cache was updated.

The wrapper mirrors Timber's model of planted trees, format-string messages and throwable overloads, but under different names. So the move is mostly a rename: debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e, and the odd AppLog.log in OnBootReceiver becomes Timber.i, since an informational level fits a "broadcast received" note. LogTree switches to extend Timber.Tree and keeps its isLoggable override, and VpnApplication plants it with Timber.plant at the same point, after super.onCreate and before AdManager.init. That way ad setup logging still goes through the tree.

I could keep AppLog as a thin facade that forwards to Timber, which would touch far fewer files. But then the project would carry two logging vocabularies and an extra layer that adds nothing, so I'd rather replace the calls outright. In ServerCache, ObjectStore, PrefsStore, ApiRepository, IabHelper, ServerSelectFragment and SubscribeActivityAbstract, the format strings and arguments stay exactly as they are. Timber formats with %s, %d and %b the same way, so calls like "setSelectedServer %d" and "recoverServers isRecovered %b" render unchanged. Calls built by string concatenation with no arguments, such as the getServerByPos messages and the IabHelper verification messages, pass through as plain messages. I need to make sure none of those concatenated strings could contain a stray percent sign that formatting would trip on. The throwable overload is used in the test, so the tree's routing of throwables to Crashlytics has to keep working through Timber's e(Throwable).

Other pieces to handle: the build probably needs the Timber dependency added and the old logging module dropped. Several more files beyond the ones I've listed likely import AppLog, so I'll search the project for any leftover references before removing the module. Import order within files doesn't matter beyond tidiness.

The existing LogTreeTest should be renamed so it no longer mentions AppLog, and it should still pin down the same behaviour through Timber calls. Debug and info messages starting with "quiet" must not appear in ShadowLog. The error "kept %d" with argument 2 must appear as "kept 2". Logging an IllegalStateException must still reach the crash reporter. That covers level filtering, formatting and throwable handling in one place.